The theme makeup category DAO is built on base classes and column descriptors from a package whose names are unclear (AbstractDao, DaoConfig, Database, DatabaseStatement and a Property2 column type). The rest of the database layer is moving onto the greenDAO library, and the category entity already uses greenDAO's converter interface for its type field. This DAO should use the standard greenDAO types so that it fits with its sibling DAOs and the entity, and so that queries built from its column descriptors work with greenDAO. The table layout and the stored data must stay exactly the same.

Today ThemeMakeupCategoryDao gets AbstractDao, DaoConfig, Database, DatabaseStatement and Property2 from the package called `unnamed`. Its nested Properties class declares nineteen Property2 fields, ordinals 0 through 18, from CategoryId (long, flagged as primary key, column CATEGORY_ID) to Type (Integer, column TYPE). The class comment notes that each ordinal must equal the column's position in createTable and its cursor offset. So the descriptors carry the whole mapping between ThemeMakeupCategory fields and the THEME_MAKEUP_CATEGORY columns.

This needs to change because the DAO no longer matches the code around it. ThemeMakeupCategory imports greenDAO's PropertyConverter for its nested TypeConverter. ThemeMakeupConcreteDao and ThemeMakeupMaterialDao are moving to greenDAO's AbstractDao, Property, Database, DatabaseStatement and DaoConfig. If this DAO keeps the `unnamed` base class and Property2, it probably cannot sit next to them in a greenDAO session. Its Properties also would not work with greenDAO query builders that expect greenDAO Property objects.

I plan a direct swap. The five `unnamed` imports become the matching greenDAO imports: org.greenrobot.greendao for AbstractDao and Property, its database subpackage for Database and DatabaseStatement, and its internal subpackage for DaoConfig. Every Property2 in Properties becomes Property. The code hints at another route: keep Property2 as a thin subclass or alias and only re-point the base class. I am rejecting that, because it keeps a second column type alive for no gain and leaves callers unsure which one to use. The constructor arguments stay the same in order and meaning (ordinal, Java type, property name, primary-key flag, column name), so no field name, ordinal, type or column string changes. The class still extends AbstractDao<ThemeMakeupCategory, Long>.

The edge cases are in the mapping. The ordinals must stay 0 to 18 in declaration order, or reads and binds will shift by a column. CategoryId is declared with long.class while the key type is Long, and greenDAO should accept that as it did before. Type is declared as Integer.class, which matches the Integer database side of TypeConverter, while the entity field is the Type enum. The bind and read code in this file therefore has to pass values through the converter, and map null to null as the converter does. That part of the file is outside these hunks and still needs a look.

Beyond the Properties block, the rest of this class has to fit greenDAO's AbstractDao contract: the constructors taking DaoConfig, createTable and dropTable taking Database, both bindValues overloads (DatabaseStatement and SQLiteStatement), readKey, both readEntity forms, readEntity at an offset, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. I need to check each signature against the library. The sibling DAOs change the same way. ThemeMakeupConcreteDao still imports SqlBuilder, SqlExecutor and SqlStatementExecutor from `unnamed`, so that package is not gone. Whatever builds the DAO session and registers these DAO classes probably needs the same switch, and any callers that reference ThemeMakeupCategoryDao.Properties by the Property2 type must change.

A test should insert a ThemeMakeupCategory with every field set, including each Type value and a null type, load it back by categoryId, and compare field by field. It should also assert that each entry in Properties has the expected ordinal and column name, and that a query filtering on Properties.Type or Properties.TabId returns the right rows. Together these pin the column order and the type conversion that this swap must not disturb.